For the user with app master id 55b8681128ebee6025aa23bd, typing a fine that is not a whole number (e.g. "12.5" or stray characters) crashes the challan form during validation. Such input should instead show the normal enter-fine alert so the user can correct it.

In the validation for app master id "55b8681128ebee6025aa23bd", the code checks that fineEdit's trimmed text is non-empty and then calls Integer.parseInt on it to compare against the minimum of 100, setting message to alert_enter_fine_minimum when below. The existing comment already admits that parseInt throws on text that is not a whole number. Nothing catches that NumberFormatException, so decimals, overflow values or other junk take the activity down instead of producing a message.

I'll wrap the check in a try and, on NumberFormatException, set message to alert_enter_fine, the same prompt used for a missing fine, since unparseable text amounts to no valid fine. I also need to update the comment. Empty text still skips the check because of the isEmpty guard. A test should pin down: 50 gives the minimum message, 100 passes, "12.5" and an overlong number give alert_enter_fine, and none of them crash.